When a product already on a fuel delivery is scanned again, the duplicate check accepts it even when the product has only one pack size. It should reject the repeat line unless the pack-size lookup really returns two or more entries. Otherwise single-size products can be duplicated.

For a SKU already in the view's list, the code calls fetchPuopsAndPrices with the flag true. It then adds a second call's result, made with false, to that collection as one element. That element is a whole collection, not its items, so the size is always one more than the first lookup's count. The puops.size() < 2 check then only rejects when the first lookup is empty. A product with exactly one pack size gets through as a duplicate line, though the intent is to allow repeats only for multi-size products.

I considered using addAll on the second lookup's result instead, but that counts a different result set than the check intends. So I am dropping the second lookup and letting the true lookup alone decide. The returns-entry controller has the same pattern and gets the same fix. Tests should cover these cases for a duplicate SKU: zero or one pack size gives the duplicate-barcode error, and two or more continues.